The multi-state overlay view offers a public API for moving between states (jump to an index, go back, read the current index) that nothing needs. All the overlay has to do is advance to the next state on each tap, wrapping back to the first after the last, and remember that state. The view's surface should shrink to match, and the overlays' content-description setup should be simpler.

At present `MultiStateOverlayView` exposes `getCurrentStateIndex`, `goToState`, `nextState` and `previousState`. `nextState` and `previousState` check `_stateViews` for emptiness, work out a wrapped index with modulo, and hand it to `goToState`. `goToState` calls `showState` and, if that succeeds, stores the index in `_dataStore` and tracks the state's name. The only real use is probably the view's own click handling, so I'm folding the logic into one private `nextState`. It computes the next index, or 0 once past the last state. It still skips identical indices, still requires `showState` to succeed, and still persists and tracks. The empty case needs care. The new index comes out as 0, so I'm relying on `showState` returning false for an index out of range, which the old doc comment says `goToState` ignores. That still needs a check. With a single state, the index stays equal to the current one, so nothing happens, as before.

I'm also dropping the null guard around `setContentDescription`, here and in the other overlay views. A view's description probably starts as null, so passing null should change nothing. I'll search the project for callers of the removed methods. A test should cover tapping through all states, the wrap to the first state, the stored and tracked index, and a one-state overlay.